The three station row handlers in HomeActivity (ln_sta1 to ln_sta3), the field's initial value and the reset path all set stationParam with bare numbers 1, 2 and 3. Named constants for those three values are already declared in the class, next to a comment saying that is what they are for, but these spots ignore them. Readers have to guess what each number means, and the two sources can drift apart. The assignments should use the named values, with no change in behaviour.

Today stationParam starts at 1 and is set to 1, 2 or 3 in the click listeners for ln_sta1, ln_sta2 and ln_sta3. The later reset block also writes 1, next to saving "stabq" as "1". The class already declares constants under a comment saying they name the three stationParam values for those rows. So the meaning exists in one place, yet the field's start value and every write repeat raw numbers. Nothing is broken now. The risk is drift: if someone changes a constant or reads stationParam against it, the literals quietly disagree.

I'll swap each literal for the matching constant: TYPE_STATION_PARAM_FIRST_LINE for the initial value, the ln_sta1 handler and the reset, and the SECOND and THIRD constants for the other two handlers. First I have to confirm those constants really hold 1, 2 and 3. If they don't, this stops being a rename and changes behaviour, for example in whatever request or filter reads stationParam. I'll leave the "stabq" strings alone. They are a stored property, and changing how they are written would touch saved config. The comment at the reset already says stabq and stationParam are reset together.

Other places that read or compare stationParam probably still use raw numbers too. I'll look for them and convert them the same way so the reads match the writes. Tests should confirm that stationParam starts at the first-line value, that each row click sets its constant with the matching stabq, and that the reset restores the first-line value.